When a ScaledImage is loaded from corrupt bytes, the AWT decoder reports an error, but our observer does not treat it as a failure. Waiters and the update observer never see the image as missing. A corrupt image should end up as not found, with its observer told about the error.

The imageUpdate callback runs on the AWT image-fetcher thread. Under the ScaledImage lock it checks whether the update is for the image it currently holds, and whether the ABORT flag is set. If the image was replaced or flushed, or the load was aborted, it wakes any waiter and returns false so that no further updates arrive. ERROR is not part of that check, so a decode failure on the held image falls through to the normal path. The image field stays set, the state never becomes NOT_FOUND, and updateObserver is never told.

I will add ERROR to the stop condition, so both ABORT and ERROR wake waiters and return false. Only an ERROR for the image we still hold gets extra handling. In that case I clear the image field, set state to NOT_FOUND and forward ERROR to updateObserver. A stale image that reports ERROR should just stop quietly, the way stale updates already do, and it must not overwrite the state of the current image. I leave ABORT as it is, because it usually means a flush or replacement, not bad data. A test should feed corrupt bytes and check that the state ends as NOT_FOUND, that the observer gets ERROR, and that a blocked waiter is released.